In the conversation thread adapter, a local variable named mPhoneNumber shadows the class's mPhoneNumber field. Readers can mistake one for the other when reading the received-versus-sent check. Local names should stop imitating the m-prefixed field convention so the code reads unambiguously, with behaviour unchanged.

Right now the method that classifies each MMS row fetches the device line number with tm.getLine1Number() into a local called mPhoneNumber. That local shadows a field of the same name, and a comment even admits it. The later check, type == RECIPIENT && !TextUtils.equals(mPhoneNumber, messageAddress), therefore uses the local. Someone skimming it could easily think the field is meant. The fix is to rename the local to phoneNumber and update that one use. I could also drop the local and assign the field, but that would change state that other code may read, so I only rename. The null note for getLine1Number stays, since TextUtils.equals still covers it.

This belongs to a wider naming cleanup. Elsewhere, locals like mMsg, mCtx and Params lose misleading prefixes or capitals, a setter parameter stops mirroring its field, and mFirstVisibilePosition is spelled correctly. Behaviour must not change. A test would check that a RECIPIENT row whose address differs from the line number is drawn as received. It would also check that a matching address, or a row with no real address, is drawn as sent.